The marketplace JSON adapters, such as the one for `CategoriesDTO`, still report decoding problems through `JsonErrors`. They also import `NullValueErrors` under the alias `JsonNullChecks`, which hides the real name of the helper being called. I want these adapters moved onto the project's current error-collecting helpers for unexpected nulls and missing properties, and I want `NullValueErrors` referred to by its own name. Decoding must behave exactly as before: the same fields checked, at most one error per field, and the same handling of a null value passed to `toJson`.

In `fromJson` the adapter collects problems into `errors` instead of failing on the first one. For `isEnabled`, `isSelected` and `configuration`, a value that is present but null is recorded with `JsonErrors.addUnexpectedNull`, and the matching `...WasNull` flag is set. After `endObject`, a field that is still null and was never flagged is recorded with `JsonErrors.addMissingProperty`. Only when `errors.size == 0` is the DTO built with `!!`. In `toJson`, a null value goes to `JsonNullChecks.throwNullValueError()` and then returns.

The work itself is a move off the `JsonErrors` entry points. The alias `JsonNullChecks` is a separate nuisance: it makes `NullValueErrors` look like a different class. I will change each call to `SerializationErrors.unexpectedNull` or `SerializationErrors.missingProperty`. The argument order stays the same (property name, JSON name, reader, accumulator), and `errors` is still reassigned because the helper returns the updated set. I will also import `NullValueErrors` plainly and drop the `JsonErrors` import. I could keep a thin `JsonErrors` shim that delegates to the new helpers, or keep the alias, but either would leave two names for one job. The adapters are uniform enough that a direct edit is clearer.

`SerializationErrors` gets no explicit import here. It probably resolves from the same package or another visible scope, but I still need to confirm that it compiles in every package involved. The adapters live in both `...marketplace.data.dto` and `...marketplace.data`.

The edge cases have to survive unchanged. A field that is present but null must produce exactly one error: the `WasNull` flag suppresses the later missing-property check. An absent field must produce only the missing error. `configuration` is delegated to `configurationAdapter`, and per the existing comment its inner failures surface there rather than being collected here. That does not change.

The same edit applies to the sibling adapters: `CategoryDTOJsonAdapter` (which checks `id`, `isEnabled` and `isSelected`), `CategoriesConfigurationDTOJsonAdapter` (which checks only `values`) and `UserPointsJsonAdapter`. Other adapters across the project likely need it too, so I will search for any leftover `JsonErrors` or `JsonNullChecks` references.

Tests should pin down four things. An explicit null for `isEnabled` yields a single unexpected-null error and no missing-property error. An absent `isSelected` yields only a missing-property error. A complete object decodes with no errors. `toJson` with a null value still goes through `throwNullValueError`. A test that combines a null field and an absent field would also confirm that both errors are collected together.